Several test classes each set up the same "Local CA" authority by hand, copying the same block that serves the CA list and waits for the app to load it. A key-file setup is duplicated the same way. These copies drift apart and pad each test. Every test should get this setup from one shared place.

In CardsTest the test currently builds an Acsk with address "ca.local" and issuer CN "Local CA", then puts it on the stub server under "mt.crypto/caUtf.js". It calls AcskRepository's fetchAcskFromServer and waits until getAcskList has exactly one entry. PensionCardTest has the same block almost line for line, and ClaimsTest builds its own signing key. I am moving this into TestSupport, next to waitFor: one helper for the CA list, one for writing a JKS key file, and one that does both and stores the chosen file and CA name in SharedPrefUtils.

In CardsTest I only replace the CA block with the shared call. CardsTest keeps its own keystore, whose key it uploads in base64 as "PkiSetupProfile/Key". It also keeps its own prefs writes for AUTH_CHOSEN_ACSK_NAME and AUTH_CHOSEN_ECP_FILE. So the combined helper does not fit here. The shared CA helper has to reach the server through TestSupport's server() accessor, not through the test's own field. I should check that both point at the same stub, or the CA list will never load. The existing tests that already wait on "the CA list" are the check that this still works.